In the app bar title view, the subtitle text can run under elements placed at its end, such as an icon or badge overlaid on the right. Consumers need a way to keep a dynamic end inset on the subtitle that stays correct whenever the subtitle text changes.

SbisAppBarTitleViewHelper currently manages the subtitle's alpha through setSubTitleAlpha. Nothing controls the subtitle's end padding, so if the overlaid content at its end depends on state that changes along with the subtitle, a padding set once goes stale. I want callers to pass a provider function rather than a fixed Int, because the required inset is probably computed from the current layout or content. The provider is re-queried after every text change via doAfterTextChanged, and once immediately so the initial state is right. I use setPaddingRelative and keep paddingStart, paddingTop and paddingBottom, so only the end side changes and RTL stays correct.

One edge case: calling the method twice registers a second text watcher and does not remove the first. That needs a look or a note. Whatever overlays the subtitle, probably in the layout or view that owns this helper, must call the new method. A test should set a provider, change the subtitle text, and check that paddingEnd follows the provider's new value while the other paddings stay the same.